The KYC view models, starting with the email verification one, hand back LiveData<DataWrapper<*>>. Observers therefore have to cast to learn what a result carries. They also launch their use cases through an opaque helper, ToastViewUtils.G(this), and post values with an unclear data.j call. The goal is for verifyEmail to return a typed LiveData of Boolean results, use the standard lifecycle scope, and use the standard LiveData setter. Behaviour and emission order should not change.

Today verifyEmail creates a MutableLiveData<DataWrapper<*>> and emits loading before calling execute. It passes ToastViewUtils.G(this) as the scope. On UseCaseResult.Success it emits success(true) only when response.isSuccess is true. Otherwise it emits an error whose Throwable joins the message and the message key, with response.message as the display text. UseCaseResult.Error maps to error(throwable, serverMessage). What G and j actually do is unclear from their names. The intent is plainly "view model scope" and "set value", so I'll use androidx viewModelScope and setValue directly. Success only ever carries true, so the honest type is DataWrapper<Boolean>. I pick that over keeping the star projection so callers stop casting.

The same treatment applies to the sibling view models: mobile verification gets Boolean, selfie upload gets ResourceEntity, and identity and address updates get UserEntity. Any fragments or activities that observe these results probably cast today, and they still need a look to drop the cast. setValue must run on the main thread. Whether the use case's callback runs on main is something I should confirm in the use case base class, because postValue would be needed otherwise. A test should pin down loading as the first emission, success(true), the rejected-response error with both texts, and the pass-through of UseCaseResult.Error.